After logging out in Settings, closing and reopening the app can sign the user straight back in instead of showing the login screen. Logging out should forget the kept login, so the next start of the app always opens the login screen.

The logout confirmation in SettingActivity sets the re-login flag and posts QuitLoginEvent. It relies on a registered SplashActivity to delete the stored user info and open LoginActivity when that event arrives. The splash screen is probably long gone by the time the user is in Settings, so nothing receives the event to clear the stored info. The kept login survives, and a restart logs in automatically. I think MainActivity is what reacts to the event now, by reopening the splash, but that handler still needs a look.

Rather than depend on some other screen listening at the right moment, I call UserInfoManager.getInstance().deleteUserInfo() right before posting QuitLoginEvent. That way the stored info is gone no matter who is subscribed. The event still goes out, so whatever navigation happens on it stays the same. I also update the comment to describe what happens now. The test should finish a logout, confirm that LoginActivity appears, then restart the app and assert that LoginActivity opens again.